The gallery fragment in the story flow does not build, and its lifecycle work never runs. It overrides methods with unclear short names such as b, a, L_, g and h instead of the standard Fragment callbacks. It also calls helpers like o(), q() and n() that do not match the support library API, and it imports story events from a package the sibling fragments no longer use. The fragment should hook into the real create, view, resume, start and stop callbacks, so that the image grid loads, scroll position is kept, and the event bus registration works.

Right now GalleryFragment overrides methods named b, a, L_, f, g and h, and calls o(), q(), n(), e() and recyclerView.a(...). None of these names says what it does, and none lines up with the Fragment, RecyclerView or GridLayoutManager API the class is written against. Each override carries @Override, so the compiler rejects the class. Even if it compiled, the framework would never call these methods. The media list would never be refilled, the adapter and grid would never be built, and the EventBus registration would never happen. The imports of FragmentChangedEvent and NextButtonEvent point at events.stories. The sibling fragments import the same classes from events.matchstories, so that package is probably where they live now.

I can work out which callback each method is meant to be from its body. The one that inflates R.layout.fragment_gallery and returns a View is onCreateView. The one that only takes a Bundle and calls super is onCreate. The one taking a Context is onAttach. The bare one with a super call is onDestroy. The one that clears media, reloads it with loadImages and inserts the camera tile is onResume. The pair that registers and unregisters with EventBus is onStart and onStop. Unregister runs before super in onStop, and that order stays as it is.

The helper calls follow the same logic. o() feeds a GridLayoutManager constructor and loadImages, so it is getContext(). q() is cast to StoryPlaybackListener, so it is getActivity(). The n() call on the grid manager sets scrollPosition, so it is findFirstVisibleItemPosition(). e(scrollPosition) restores it, so it is scrollToPosition. recyclerView.a with an OnScrollListener is addOnScrollListener. I am mapping names one to one, not reworking the logic. The other fragments in this flow, FacebookAlbumPhotosFragment and MediaSelectorFragment, get the same treatment, so all the story screens end up consistent. I could instead add a thin base class that forwards the odd names to the real callbacks, but that would keep the confusing names alive and repeat the work in every fragment.

Some edge cases still hold. The media list passed to GalleryAdapter has to be refilled in place, because the adapter keeps that same list object. onResume clears before adding, so repeated resumes do not stack duplicates. The camera tile goes in after loading, which puts it at index 0. updateScrollPosition still throws if the host activity does not implement StoryPlaybackListener, and it still assumes layoutManager is a GridLayoutManager. getActivity() can return null once the fragment is detached, and that needs a look wherever updateScrollPosition is called from.

Several comments still name the old methods, such as "refills it in place" via L_, "the EventBus call in h", and "a always builds". They need a look so they match the new names. I update the javadoc on updateScrollPosition to say getActivity(). I also need to check that the events.matchstories package really holds both event classes, and that nothing else in this file still relies on the old names.

A test should pin down a few things. The fragment should inflate and show the grid with three columns. Calling onResume twice should give a single copy of the images plus one camera tile at position 0. Start and stop should leave the fragment registered with EventBus and then unregistered. updateScrollPosition should report the first visible item to the host's setCurrentPage. Restoring the view should scroll back to the saved position.